When the GAL ECU identification job returns a result that carries an ECU error, such as a negative response with conditionsNotCorrect, ReadFWInfo does not handle it cleanly. A negative answer should end with the default tactic result rather than an exception. The MB number should read NO_VALUE, and the fingerprint status should flag the failure.

The GAL test already covers two paths. When the MCD layer throws, the tactic reports a CommunicationException that wraps the MCDException. When the job answers normally, the response nodes are parsed. A third case has no coverage yet: the job returns an MCDResult whose payload is an MCDError, here NRC 0x22 "conditionsNotCorrect". That is a valid ECU answer, not a transport failure, so I don't want it escalated as a CommunicationException. Walking the result for response parameters would also find nothing useful. The tactic should probably check the result for an error first, skip parsing, and finish with TacticModel.defaultResult.

The test needs to pin three things. The run result must be the same object as the default result. ECU_Version/MBNUMBER must hold the "NO_VALUE" placeholder. FW_Fingerprint/StatusInformation/STATUSINFORMATION_ID0 must be 1L, which records the error. I still need to check how the job stub builds an MCDResult directly from an MCDError. Alongside this, the Caesar test should confirm that an unowned ReadFWInfo, once sized and handed to the manipulator on the work thread, still ends with zero children.